The routing code in the mixer setup screen uses confusing names. Route's selectors are called left and right, but they actually hold mono and stereo counts. The summary label of remaining channels and the apply/load callbacks have similarly misleading names. Tests and readers trip over this. Rename them so the names say what they hold and do.

Route in MixerScreen has two Selector fields named left and right. The usage method adds the left value as is and doubles the right value, because each stereo selection takes two channels. So left is really the mono count and right is the stereo count. The callback names are also backwards: applyAction fills the selectors from config and the device, and loadAction writes them back. I'm renaming the fields to mono and stereo, the callbacks to loadFromConfig and saveToConfig, and addRoute to addUsageTo. The row's label becomes nameLabel, and the mix panel's summary label is now exposed as remainingLabel instead of levelControl. The comments that mention the old names get updated too. In StereoScreen, the field screen becomes controller, and the variables x and loader become onConfirm and status, for the same reason.

These are pure renames with no behaviour change, so the test in SetupScreensTest only needs its references updated. It should keep checking that the "Remaining:\n0 Mixes\n2 FX" text comes from the remaining label after the picks. It should also keep checking that setting route 2's mono selector to 4 still yields the "Invalid mix config" dialog.